In the portfolio report popup menu, the summary option and the detail option both fetch the client's profile data, but they build and handle that request differently. A comment even warns that the two branches must be kept in sync by hand. The two should behave the same, with the same response handling, the same progress-dialog closing on success and on error, and the same session-expiry retry behaviour. Otherwise one report option misbehaves where the other works.

Today the summary branch of ReportMenuListener builds a ToggleListener request and passes it an ArnSelectListener for responses and a ModeSelectListener for errors, both holding the progress dialog. It then sets a SessionExpiredHandler retry policy. The detail branch builds a DetailRequest with ProfileResponseListener and ProgressErrorListener, but its retry policy is a PanRequestCallback. Those class names don't describe what they do in this context, which is unclear. The mismatch means the two report options can diverge in how they parse the reply, dismiss the dialog, or react to an expired session. The comment saying the branches differ confirms the drift is a known maintenance hazard.

Rather than patch each oddly named class separately, I'll make both branches use one set: DetailRequest with ProfileResponseListener and ProgressErrorListener, and SessionExpiredHandler as the retry policy in both. SessionExpiredHandler is already what the summary branch relies on for session expiry, so I'm picking it over PanRequestCallback. Each branch keeps its own URL and progress dialog, so only the request handling is shared. I'll replace the warning comment with one saying the classes now match. I still need to check whether ToggleListener, ArnSelectListener, ModeSelectListener and PanRequestCallback have other callers before touching them elsewhere. A test should confirm that for both menu items the dialog is dismissed on success and on error, and that an expired session triggers the same handling.